MainUseCase no longer compiles now that the request/response models, ApiClient and ApiInterface have moved into new packages and RequestBuilder's parameters have been renamed. It needs to build again against the reorganized structure. The main page data fetch must still retry on refresh and still decide when the default error is suppressed, exactly as it does today.

Right now MainUseCase imports GetMainPageDataRequest and GetMainPageDataResponse from ApiModels.request and ApiModels.response, and ApiClient and ApiInterface from WebService. Those types now live under data.dto.models.Main, di and data.source.remote, so the old imports no longer resolve. getBesMainPageData also passes onClickListener and isError to RequestBuilder, and those parameters are now named refreshListener and isAsync. I'm repointing the imports and renaming the two named arguments. The values stay the same: a View.OnClickListener that calls getBesMainPageData again with the same isRefresh, isShowDefaultError and callback when isRefresh is true, otherwise null, and !isShowDefaultError for the flag. PersonUseCase and ContactsUseCase are getting the same treatment.

I'm keeping the call sites and not adding a compatibility shim under the old names, so the rename stays consistent across the codebase. What I still need to check is what RequestBuilder does with isAsync. If it only renames isError's role, behaviour is unchanged. If its meaning differs, passing !isShowDefaultError could change when errors are shown. A test should confirm that the retry listener appears only when refreshing and that the default error is suppressed exactly when isShowDefaultError is false.